The camera details screen draws on webcam fields whose names no longer say what they hold: the header image loads from the archive URL, and the weather lookup uses the city field as its code. Both should read the renamed fields that carry the static image and the METAR code, so the screen shows the right picture and weather.

Today CameraDetails loads its header image with Glide from webcam.getArchiveUrl(). It takes the weather code from webcam.getCity(), and the comment there admits the city field is being passed as the weather code. Webcam is being reshaped so each field is named for what it carries, and it no longer has archiveUrl or city. The nearest new fields are staticImage and metar, so this screen has to switch to getStaticImage() and getMetar(), or it stops compiling. The old city field held the weather code, so metar is the honest name, and loadWeather should get the same value it did before. Probably the existing comment about the city being passed should be reworded too.

A failed image load is still only logged to Crashlytics, and the rest of the binding still runs. A null metar reaches loadWeather the same way a null city did. Whatever handled that before still applies, but it is worth a look. Other users of the old getters, like LiveCameraFragment and ShareMessage, are being moved over along with this screen. A test should check that, given a Webcam built with staticImage and metar set, the screen requests that image and passes that METAR value to the weather call.